ComposableAction's kind 2 and kind 3 branches call straight into the screen package's payment-day picker and link-row composables by their fully qualified app.screen names. That couples this lambda to where those composables live. The calls should go through the app's shared helper classes instead, with the arguments, order and rendered result left exactly as they are now.

Today, kind 2 of ComposableAction casts arg0 to DayOfMonth and arg1 to List. It then passes enabled, the dispatch function, the G0 handler, the ActionLambda, the composer and the changed flags to app.screen.PaymentDayPicker.DayOfMonthPicker. Kind 3 casts arg1 and arg2 to OpenUriAction and arg0 to the modifier type. It hands them, with arg4 and then arg3 as Function0 callbacks, to app.screen.UriActionRows.UriActionRow. Both reach into the screen package by full name.

UiUtils already holds other static helpers like getRootNavGraph, and ScreenHelpers holds unwrapToRoute. So I'm adding a @JvmStatic DayOfMonthPicker to UiUtils and a @JvmStatic UriActionRow to ScreenHelpers, each forwarding unchanged to the app.screen composable. Kind 2 then calls UiUtils.DayOfMonthPicker and kind 3 calls ScreenHelpers.UriActionRow. I'm keeping the argument order identical, including the arg4-before-arg3 swap in kind 3, so the first click still gets arg4.

Both helpers need @JvmStatic, or the Java call sites would have to go through Companion. Their Kotlin parameter types must accept what the lambda passes. For kind 2 that means the dispatch function, G0 and ActionLambda land in the function-typed parameters, and I still need to check that those types satisfy them.

A test should render kinds 2 and 3 and check that the same picker and link rows appear, and that each click runs the same callback as before.